The player event listener takes nullable errors, URIs and app links, although callers always have real values. It also has no way to report sharing a media item or a URL, or choosing a video. Screens that route through this listener need those events, and its types should match the current link handler.

Right now PlayerEventListener declares onError(String?), onLinkOpened(Uri?) and onAppLink(AppLinkHandler.AppLink?), plus onPlaybackPaused and onPlaybackStopped. MainActivity implements it, and other screens such as ConsentsFragment get it injected as their navigator, so this interface is the one shared contract. I would rather extend it than add a second listener interface that every host would have to implement as well. I'll make the parameters non-null so implementers stop null-checking. Callers holding nullable values then have to resolve them first. onAppLink moves to AppLinkHandler.DeepLink. Pause and stop become onPause2 and onStop2. Those names are unclear, and my guess is the aim is to avoid clashing with the Activity lifecycle onPause/onStop in MainActivity.

I'm adding two onShare overloads, one for a MediaElement and one for a raw URL string, and onVideoSelected(MediaElement). MainActivity and any other implementers need updating; those still need a look. A test should check that each share overload reaches the right handler and that the non-null values arrive unchanged.